On the add-tone screen, the loading dialog stays up forever when the warning voice list request comes back empty, fails, or reports anything other than the expected success code. The user is stuck behind a spinner. Separately, when a tone download breaks partway through reading the response, the error escapes the download callback instead of being treated as a failed download. Also, a tone that downloads successfully is not passed on for audio capture. The dialog should always close, a broken download should count as a failure, and a completed, uncancelled download should start capture.

In the voice list listener, `onResultBack` only does anything when `result` and `result.getData()` are non-null. Inside that, it only rebuilds the item list when `extra == 1`. The comment there admits that otherwise the loading dialog stays up. So a null result, null data, or any other `extra` leaves `mLoadingDialog` showing with no way out. There is a second problem: `extra` is an `Integer`, and comparing it with `== 1` unboxes it, so a null `extra` would throw inside the callback.

I'll add an early exit at the top of the callback. It covers null result, null data, null `extra`, and `extra != 1`. It posts to the UI thread through `runOnUiThread`, because the listener probably runs on a worker thread. It dismisses the dialog only if the activity is not finishing and `mLoadingDialog` is non-null, then returns. The existing success branch stays as it is. Its inner checks become redundant, but leaving them alone keeps the change small. I'll reword the comment to say the dialog is dismissed above.

In the download callback, everything after `mCallTag = -1` reads the body and writes to a `FileOutputStream` with no handling of `IOException`. OkHttp does not route an exception thrown from `onResponse` to `onFailure`, so a read that fails mid-stream never reaches the failure path. I'll wrap the 200-status block in a try/catch for `IOException`. `downloaded` starts false and is set true only after the copy finishes, so the code after the try sees a failed download and reports it through the existing toast logic. `mTonePath` is assigned only after the streams are closed, so a failure partway through leaves it untouched.

Within the same block, the uncancelled case now calls `audioDecodeHelper.startCapture(filePath, mAudioSample)`. A cancelled call still deletes the file and clears `mTonePath`, exactly as before. I should check that nothing else also starts capture for the same file, or it would run twice. I also still need to look at what happens to the open streams and the half-written file when the catch fires, because nothing in the new code closes them.

Tests should cover several cases. The voice list listener called with a null result, with data but `extra` 0, and with `extra` null should each dismiss the dialog and not throw. With `extra` 1 and valid data, the list should still be built. For downloads, a response body that throws during `read` should end with `downloaded` false and `mTonePath` unchanged. A normal 200 download should set `mTonePath` and start capture once. A cancelled call should leave no file and an empty `mTonePath`.